The Robolectric tests for the product flow check behaviour, but they capture no images of the screens they drive. We want visual snapshots of the product page, the product page after a format is chosen, the frame selection screen and the promo choice dialog. That lets reviewers and store-listing work see what these screens look like without running the app by hand.

ProductTest drives the product screen through Robolectric. It waits for the shipping costs to load, picks a format and waits for the 30x40 price, then builds FrameSelectionActivity and clicks the nature frame. Each of these steps is asserted on, but nothing records the rendered state. I plan to use a `screenshot` helper, which probably sits in the shared `HomeScreenTest` base class. Whether it exists and what it supports still needs a look. Each call goes right after the wait or click that brings the screen to a stable state, and before `tapProductNext` or the "next" click moves the flow on, so the image shows what a user actually sees. That means the product page after the shipping assertion, the product page after the 30x40 price appears, and the frame screen after the nature frame is clicked.

PromotionTest has the same need for the "SelectPromo" dialog fragment. A plain activity screenshot would probably leave out the dialog window. So I pass a `shownDialog(product, "SelectPromo")` argument, whose exact behaviour also needs checking. Names must be unique across tests so files don't clash. The existing assertions stay as they are. The screenshot calls must not change state, or later steps would break.